Gson access is split across several holder objects in different packages (gson, kh, app.json, holders, app.helpers). Callers reach it through different accessor forms. We want one shared holder that every file imports and calls the same way, so JSON parsing behaves consistently and stays easy to maintain.

This file's fromJsonSafe and toJsonSafe import GsonHolder from the gson package and call GsonHolder.getGson(). Other files pull a GsonHolder from kh, app.json, holders or app.helpers. Some call getGson(), and one calls gson() as a function. Nothing guarantees these share one configured Gson instance. Probably some of them register different adapters, which would make parsing of models like ServerJson depend on which file does it. I am pointing every caller at app.api.GsonHolder and reading it as a property, GsonHolder.gson. That is the idiomatic form for a Kotlin object and removes the getter/function split. I am not adding wrappers under the old names, because that would keep the duplicates alive.

The ServerJson branch in fromJsonSafe and the try/catch that returns null on failure keep their behaviour. Only the instance they use changes. The old holder classes and any Java callers still need a look. Java code would need GsonHolder.INSTANCE or a @JvmStatic/@JvmField on gson, and I should check whether gson is declared that way. A test should round-trip a ServerJson through toJsonSafe and fromJsonSafe. It should confirm that MID, action and Data still come from the nested "return" object, and that bad JSON still gives null.